Every paged list screen (gift and store favourites, orders, points history, messages, announcements, the points shop, offer records) has the page size of 20 typed in by hand. It appears both in the request and in the check that decides whether a page was the last one. Changing the page size today means hunting down every copy, and missing one breaks paging on that screen. I want one shared page size that every paged screen uses, with the same behaviour as now.

Right now `GiftStarFragment.requestMyStarList` passes the literal 20 to `getGiftCollect`. It compares `gifts.size()` against 20 in two places. In the load-more branch a short page calls `adapter.finish()`. In the refresh branch a short page also finishes, and only a full page moves `pageNum` forward. The other paged screens follow the same pattern. Some of them send the size as the string "20", because their service methods take strings, such as `getPush`, `ActivityBulletinList` and `GoodsList`.

The real danger is that the request size and the end-of-list threshold can drift apart. If the threshold ends up larger than the request, every page looks short and paging stops after the first page. If it ends up smaller, a short page can leave load-more switched on. So I'll add one value in the existing `Constants` utility, which `NewsListActivity` already uses, and use it in both the request and the comparison. A per-class field would be less work, but it still leaves the value copied across files. The string-typed services will get `String.valueOf` of the shared value, so the request still carries the same number.

In `StoreStarFragmnet` and `MyOrderFragment1` I'm only changing the request so far, and their size checks still need a look so both sides use the same source. The comments that mention 20 will go stale if the value ever changes. A test should check that a page of exactly the page size advances `pageNum` and keeps load-more on. It should also check that a shorter or empty page calls `finish()`.